Each time the article list is rebuilt, for example when a filter changes, a brand-new pool of five fetch threads is created, and none of these pools is ever shut down. Threads pile up over the view model's life. Paging should reuse a bounded set of threads that is released when the view model goes away.

Today the method that builds `articleLiveData` calls `Executors.newFixedThreadPool(5)` inline and passes it to `LivePagedListBuilder.setFetchExecutor`. The comment even says each call creates its own pool. Every rebuild therefore leaves the previous pool alive with idle core threads, and nothing ever shuts those pools down. The number of live threads grows with every rebuild, and the threads outlast the view model. I could shut down the old pool before making a new one, but the paged list from the old build may still be finishing a fetch on it. One pool kept as a property of `ArticleViewModel` is simpler, and it keeps the count at five.

I store it as `fetchExecutor`, pass it to every build, and update the comment to match. Then I override `onCleared` to call `super` and `shutdown()`. I use `shutdown` rather than `shutdownNow` so in-flight loads can finish. Once the view model is cleared, any further build would hand paging a pool that rejects tasks. That is probably fine, since a cleared view model should not be driven again. A test should build twice, confirm the same executor instance is reused, and check that the executor is shut down after `onCleared`.